Several builders append to repeated proto fields that may be shared and immutable. They copy the list first through a static helper on the message base class. The copy should instead come from the list itself, with room for growth, so these call sites stop depending on that base-class helper and appends don't immediately trigger a resize.

Today, when usageTagsMessage.tags or usageLabelsMessage.labels is not modifiable, the code replaces it with ProtoMessage2.mutableCopy(protoList) and then appends through tbk.h. That ties a list-level operation to the message base class. The same copy-before-add step appears in other builders too, and those probably also build into GeneratedMessageLite instead of ProtoMessage2. I'd rather ask the list for its own mutable copy with mutableCopyWithCapacity and size it at protoList.size() * 2. That leaves headroom for the appended elements, except when the shared list is empty, since the capacity is then zero.

The isModifiable guard stays as it is, so a list that is already mutable is appended to directly and never copied. The copy still goes back into the message field before tbk.h runs, so the default instance is never touched. Every other call to the static helper needs the same switch, including IntList fields. A test should cover several cases: appending to a builder whose list comes from the default instance, checking the result holds the old elements followed by the new ones, and checking the default instance stays empty.